The game's fields carry misleading names. The starting cash is called maxMoney. The theme-night prices are limitB, limitC and limitD. The staff counts are difficultyParams, the DJ figure positions are djSchedule, and the experience thresholds are bonusThreshold1–6, bonus2, baseRate and bonusThreshold9. Tests that reach these fields by name read as nonsense, so nobody can tell what they are checking. The fields should be renamed after what they actually hold, and the resource tests should use those names, so the balance-loading and new-game checks can be read and trusted.

This test file reaches game state through Phone.num and Phone.get using field names as strings. initReadsEveryBalanceValue walks a list of balance names and checks that each one is non-zero after Phone.ready(), then does the same for every entry of baseAmounts. newGameLoadsTheDefaultClubAndChargesForIt rebuilds the club cost from cameraX times 6, delay times 3, bonus and limitJ. It adds the weekly cost from baseCost plus costPerUnit times the two difficultyParams entries, and expects money to equal maxMoney minus both. Read against the formula, the roles are clear: cameraX is the floor price, delay the toilet price, the two staff counts the staff, and maxMoney the starting money. Because the names hide all of this, the formula looks arbitrary.

The main class is being renamed: money fields become startingMoney, themeNightPrice0–2, staffWage, roomCost and so on, thresholds become xpToLevel2 through xpToLevel10, and the income fields become albumIncomePerLevel, missedCardCost and tourIncomePerLevel. Since these tests look fields up by string, the compiler won't catch stale names, and lookups would fail at runtime. So every string here has to move in step: the balance list, baseAmounts becoming promotionPrices, difficultyParams becoming staff, and djSchedule becoming figurePositions. OfficeTest needs the same sweep (prices, staff, roomsOpen, dayTheme), plus the isDJAvailble spelling fix on the called method.

The mapping has to be exact. The old list has limitB, limitC, limitD in that order, and they become themeNightPrice2, 1 and 0. The old bonusThreshold9 slot becomes xpToLevel10. The count of names stays at 24, and the arithmetic in the club test stays the same; only the lookups change. The test should keep pinning the same facts as before. Every balance value is non-zero after init, every promotion price is non-zero, and a new game's money equals starting money minus the club build cost and the first week's room and wages. The map scan over clubData is untouched.